In the playlist manager's expand-playlist handling, the local variables that hold the requested filename and the "save after expanding" decision have vague names (optString, optBool). Readers cannot tell what they mean without tracing the intent extras. They should be given names that say what they hold, with no change in behaviour.

In the expand branch of the intent handler, the FILENAME extra goes into a String called optString. A boolean called optBool is true when that string is not exactly "" and the SAVE_AFTER_EXPANDING extra is true, with false as the default. Later, if optBool is set, savePlaylist runs with the expanded playlist and optString. The comment above the boolean already describes its meaning, and a null filename passes the emptiness check and is left to savePlaylist. The names themselves say nothing, so I am renaming them to filename and saveAfterExpanding.

This is a rename only. Both variables are local to this branch, and I rename every use together: the declaration, the condition, and the savePlaylist call. The logic stays the same, including the null case, and so does the comment. No other code refers to these locals. There is no new behaviour to test, so compiling and passing the existing expand-and-save paths is enough.